The ad network init method on AdNetwork is called initialize2, a name that tells implementers and callers nothing and suggests a leftover second version. Every network adapter and AdManager use it. It should have a plain name, initialize, so the API reads clearly.

Today AdNetwork declares initialize2(Activity, AdNetworkInitCallback), and each adapter overrides it. In FacebookNetwork the method starts init inside a try block. When the listener reports a failed result and the retry limit is not yet reached, the method calls initialize2 again with the same activity and callback. AdManager loops over the network list and calls initialize2 on each one. The "2" carries no meaning. No other init variant lives next to it, so I am renaming it outright rather than adding a delegating alias. An alias would keep the confusing name around.

A rename is only correct if every reference moves at once. That covers the interface declaration, every @Override in the adapters, and the recursive retry calls in FacebookNetwork, AdMobNetwork, MintegralNetwork and VungleNetwork. If one retry call is missed, the build breaks. Comments that mention initialize2 should also change, such as those in AdMobNetwork, VungleNetwork and AdManager. Files I have not opened yet, such as other adapters or reflection-based lookups, still need a grep. The behaviour stays the same: the retry count, the callback contract and the result codes are untouched. A test should confirm that FacebookNetwork's retry still calls the renamed method and that the callback fires once per chain.